When a user is signed in, the account summary that the onboarding check produces is not refreshed once the app finishes loading, so it can show stale data. It should refresh when loading ends, without disturbing a screen a deep link opened during loading for signed-out users.

Today a single LaunchedEffect keyed only on aiAvailable does two things. It pushes the onboarding route if "mt.onboarding_done" isn't "true", then invokes OnboardingCheckEffect. That effect therefore runs at start and on each sign-in change. At start, isLoading is probably still true, so the summary is built before loading completes and is never rebuilt. Keying the whole effect on isLoading would also push onboarding a second time. It would also make the check run again for signed-out users, where it would pop whatever route a deep link opened during loading.

So I split the work. The onboarding navigation stays keyed on aiAvailable alone. OnboardingCheckEffect gets its own effect keyed on aiAvailable and on aiAvailable && !isLoading.value. Without a session the second key stays false, so nothing extra happens. With a session it flips once as loading ends. One edge needs a look: if isLoading goes back to true while signed in, the key changes again and the check reruns.

Tests should pin down three things. With a session, the check runs at start and again once loading ends. Without a session, it runs once and a deep-linked route survives. Onboarding is pushed only once per aiAvailable change.